The playlist manager for the 84224 radio screen no longer builds against the shared playlist classes and the local broadcast helper. Their member names have changed, covering the loader, the expander, the playlist's identifier and the broadcast-sending call, while this service still uses the old ones. The sibling 84225 manager and the activities are being moved to the new names at the same time. This manager needs to follow, with behaviour kept as it is: fresh/stale loading, expansion, saving, cancellation on destroy and every broadcast. Until it does, the app cannot be built.

Right now the service calls members that the shared Playlist, PlaylistLoader and PlaylistExpander classes and the broadcast manager no longer offer under those names. In the load path it calls loader.load(this, filename), checks !loader.isCancelled() and !loader.isDone(), and computes the age from loader.lastModifiedMillisecs. In onDestroy it decides whether to cancel using isLoading() or isSaving(). Saving goes through loader.save. The expand path reads playlist.playlistId and builds with expander.withTracks. Every broadcast goes out through broadcastManager.a(...), which is an unclear name for what is plainly a send-broadcast call.

The need is purely to line this file up with the renamed API. The sibling Radio84225_PlaylistManager is being changed to read(this), write(this, filename), isPending()/isRunning(), playlist.id, CancelMode.CANCEL and sendBroadcast, so I use exactly those names here. That keeps the two managers readable side by side. The loader's open step becomes open(this, filename), its freshness timestamp becomes lastModified, and the expander call becomes expand(...).build(). Inventing local wrappers that keep the old names would only hide the mismatch and leave two vocabularies in the codebase.

One spot needs care beyond a rename. The load guard currently continues only when the loader is not cancelled and not "done", and straight after a synchronous load that reads oddly. What the code wants to know is whether opening the file failed, so the guard becomes not cancelled and not hasError(). I need to confirm in the loader that hasError() is false after a clean open, so a good file still reaches the age check. The age rule itself stays as it is: a limit of 0 or less accepts any age, and otherwise the age must be between 0 and the limit inclusive, so a negative age counts as stale. Likewise in onDestroy, isPending() or isRunning() should together cover what isLoading() or isSaving() covered. Otherwise a load in flight might not get CancelMode.CANCEL. I'll check the loader's state definitions to be sure. The SAVING exclusion in that condition stays as it is.

The expander path reads playlist.id in four places: the playlistId assignment, the error broadcast on cancel, the expander constructor, and the error broadcast on a failed expansion. All of them sit inside the branch where playlist is non-null, so the rename adds no new null risk. The prefix, extension and sourceTag assignments on the expander are unchanged. The loaded and expanded broadcasts still set currentPlaylist before sending and still carry EXTRA_PLAYLIST_ID, now taken from id.

Other places that have to agree are the Playlist class itself (id, isSamePlaylist), the loader (open, read, write, hasError, lastModified, isPending, isRunning, CancelMode.CANCEL) and the broadcast manager's sendBroadcast. The activities are moving to the same names. I should also search the rest of the project for any remaining playlistId, withTracks or .a( broadcast calls so nothing half-migrated is left behind.

For tests, I'd pin down these cases. A playlist file within the age limit yields FRESH status and a LOADED broadcast whose filename and playlist id match. A file older than the limit, or with a future timestamp, does not load as fresh. A limit of 0 always loads. A loader error or cancellation skips the read. onDestroy sets CancelMode.CANCEL on a pending or running loader but not while status is SAVING. Expansion broadcasts EXPANDED with the playlist's id, or an error with that id when cancelled. A save produces SAVED status and the saved broadcast with the filename.